During email sign-up, when the sign-up or sign-in request fails, the screen only logs an error and shows the user nothing. When the device-registration call fails, the user is left stuck on the sign-up screen. Failed sign-up and sign-in should show a generic "try again" message. A failed device registration should not block the user, who should continue as they would after success.

The failure handler in EmailSignUpActivity switches on a request tag. It handles the email-availability case and "fbSignIn" with snackbars. Any other tag falls into the default branch, which only logs "RESPONSE FAILURE". So failures tagged "Mail Sign UP" or "Sign in" are silent to the user. A "create_device" failure also hits default and leaves the activity open, probably because the success path is what normally finishes the flow. I'll route the two auth tags to a snackbar through CommonUtils.showCustomSnackbar with a generic "Something went wrong. Please try again." message. That fits the existing branches better than a dialog would.

Device registration looks like a secondary step, so its failure shouldn't block the user. I'll copy the branching the success path probably uses. If AppPreferences.isFromCommentScreen is false, call onSignUpFinished(). Otherwise call setResult(5) and onBackPressed(). I should check that these tag strings match exactly what the requests send, casing included. A test should fail each of the three calls and assert the snackbar text for the two auth calls, plus the finish-or-result behaviour for device creation.